On the report filter screen the field and condition are free text, and Done accepts anything non-empty. A mistyped field such as "gendr" is passed on to the report editor, which cannot turn it into a filter type. The screen should say a field or condition is invalid, list the valid choices, and refuse Done until both name one.

Today the Done action (UiActionLambda case 10) only checks that `field` and `condition` are non-null and that the value is not blank. The report editor then calls `FilterType.valueOf(filter.field!!.uppercase())` and `Comparisons.valueOf(...)`, which probably throw on a name that matches nothing. I'll give `ReportFilter` two derived properties, `fieldType` and `comparison`, that match the text against the enum entries ignoring case and are null when nothing matches. Done then guards on those instead of the raw strings, and the editor uses them directly instead of repeating the parse with `valueOf`. Keeping the match in one place means the screen, the guard and the editor cannot disagree about what counts as valid.

In the screen's controls, after each of the two fields I emit a "Text" line when the text is present but matches nothing. It reads the invalid label followed by the lowercased enum names joined with commas. A field that was never set shows no warning. The Done guard already catches that case, so nagging before the user types is unnecessary. The test should type "gendr", tap Done, and check that the screen is not finishing and shows "Invalid: gender, age, class". It should then correct the field to "gender", tap Done, and check that the series gets `FilterType.GENDER` with an EQUALS "female" value filter.